The bottom-sheet callback class that restores the content view on dismiss keeps its fields under vague names, `view` and `views`. From the name alone it is unclear which view is the content view and which views were faded. The fields should say what they hold so the swap-back and alpha-reset logic reads clearly, with behaviour unchanged.

Today SheetHiddenCallback stores an activity, a single View and a raw List. In onDismissed it compares the activity's current content view with that stored view. When they differ, it calls ClipboardHelper.swapViews with the stored view, the current content view and true. It then walks the list, clearing each entry's layer type and setting its alpha back to 1. The names `view` and `views` hide those roles. The single view is the content view to swap back in, and the list holds the views that were faded while the sheet was up. I'm renaming them to contentView and fadedViews, both the fields and the constructor parameters.

This is a pure rename. The comparison, the swap call, the loop and the raw List cast stay the same. The sibling listeners (SheetStateListener, SheetHiddenRestorer) get matching names, so contentView and background mean the same thing across the sheet helpers. Callers pass their arguments by position, so nothing at the call sites needs to change. Any test should only confirm that the swap still runs only when the current content view differs from contentView, and that every faded view ends with alpha 1 and layer type NONE.